The arc-animation end listener reads and writes fields with meaningless one-letter names (z, A, s, f), which makes the collapse-versus-redraw logic hard to follow or maintain. The code should use descriptive names for the show/hide animator, animation state, view, and state setter, with behaviour unchanged.

When the animation ends without being cancelled, the listener reads the animated float from arcAnim.z. If that value is exactly 0.0, it sets arcAnim.A to 0 and calls arcAnim.f(0). Otherwise it sets A to 2 and invalidates arcAnim.s. The comment explains the intent, but the names don't: z is the show/hide animator, A the animation state, s the RecyclerView, and f the state setter. I'm renaming them to mShowHideAnimator, mAnimationState, mRecyclerView and setState so the logic reads directly. This is a pure rename, so I keep the exact 0.0 comparison, the cancelled early return, and the order of assignments as they are.

The rename has to happen in the class that owns these members, and every other reference to them elsewhere in the project has to move with it. That still needs a project-wide search, because a stale reference to z, A, s or f would stop the build. Since behaviour shouldn't change, a test should pin down two outcomes after a non-cancelled end. A final value of 0.0 should leave state 0 via setState(0). Any other value should leave state 2 and trigger a redraw.